The device list adapters each keep a per-row map in a field called only `hashMap`. In the password adapter it holds the password shown in place of a device name. In the status adapter it holds a tick-or-cross status. The field names say nothing about their contents, which makes the binding code hard to read. The fields should be renamed to say what they store, with behaviour left exactly as it is.

In DeviceAdapter2, `hashMap` maps a row position to a password. `setStatus` puts an entry and notifies that one item. `mapClear` empties the map without notifying. `onBindViewHolder` shows the stored password in the highlight colour when the position has an entry, and otherwise shows the note or name in the normal colour. The comment above the field already explains the meaning, which shows the name alone does not. I'll rename it to `passwordByPosition`, so each read site says what it gets. In DeviceAdapter I'll do the same, renaming its map to `statusByPosition` and its local `integer` to `status`.

I'm keeping the nullable type and the `!!` and `?.` calls as they are. Tightening them would change behaviour and belongs in separate work. The field is a public `var`, so other code may read or assign `hashMap` on these adapters. Every reference in the project needs to be found and updated, probably in the activities that call `setStatus` and `mapClear`. The compiler will flag any that are missed. Because this is a pure rename, the existing tests should not change. A test that sets a password, binds the row, checks the text and colour, then clears the map and rebinds, should pass unchanged.